The product list adapter's binding code names its view holder `holder1`. It casts the holder into a local called `holder1` in `onBindViewHolder` and then passes that into `bindView`, whose parameter also carries the name. The trailing digit suggests there is a second holder in play, which there is not, and it makes the method harder to read next to the other adapters. The same oddity also appears in the diary pictures adapter. I want the naming cleaned up so the holder is simply called `holder`. Every visible behaviour of the list rows must stay exactly as it is.

Today `onBindViewHolder` checks whether the holder is a `ProductViewHolder`. If so, it casts it into a final local `holder1` and calls `bindView(holder1, position)`. Otherwise, when a footer listener is set, it attaches a click listener to the footer's item view. `bindView` takes the parameter as `holder1` and uses that name throughout. It sets the item click listener and toggles the corner badge on `product_icon_yn`. It clears and loads the cover image inside a try/catch. It picks the special or online price and strikes through the original price. It fills in the title, the hospital text and the order count, and finally toggles the xy-money flag.

The problem is only naming. The `1` suffix carries no meaning, because there is only one holder in scope. The intermediate local in `onBindViewHolder` exists only to hold the cast result before a single use. A reader has to check whether `holder1` differs from `holder`, and it never does.

I'll inline the cast straight into the `bindView` call and drop the local. I'll also rename the `bindView` parameter to `holder` and update every use inside the method. Inside `bindView` there is no other `holder` in scope, so the rename cannot shadow or collide with anything. The anonymous click listener only captures `bean` and `position`, not the holder. So the parameter does not need to be final, and making it final or not changes nothing.

Another option is to keep the local in `onBindViewHolder` and just rename it to something like `productHolder`. That still leaves a one-use variable that adds nothing. I could also fold the whole body of `bindView` into `onBindViewHolder`. That would make `onBindViewHolder` long and mix the footer branch with product binding, so I'll keep the helper and only fix the names.

The diary pictures adapter has the same pattern, with an extra local copy of the parameter in `bindPhotoView` and `setHeadView`. I'll clean those up the same way so the adapters read alike. In `setHeadView` the parameter becomes `final`, probably because an inner class in that method refers to the holder. I'll check for that when I make the edit. Beyond that I only need to confirm nothing else in this file still refers to `holder1`. The name is local to these two methods, so the compiler will flag any use I miss.

Behaviour should be identical, so a test should pin down the existing binding rather than anything new. For a product row, the badge is visible only when `product_icon_yn` is 1, and the special price is shown with the sales flag when `special_yn` is 1. The original price is struck through and formatted with the yuan string. The xy-money flag is visible when either field equals "1". A missing cover object is caught without crashing. A footer row still gets its click listener when one is registered.